Tests and the start-up harness have to stuff a "thread_id" into every team and game by hand before the dashboard or score screens will work. A real server gives each new team and event its chat thread, so the fake backend should too. Tests should get the id from the created record, not invent their own.

Right now ScorerTest puts "game-chat" into the map that EventApi.newEvent returns, then passes the same literal to ViewScorerEvent. The schedule-rules test does the same with the "threaId" extra for the edit-score screen. Team tests fill in "-chat-1" or "-chat-" plus the team id, because the dashboard asks for the team's chat. The tests guess three different shapes, and none of them checks what the app would really get. The cleaner fix is for the test backend to assign a thread id when it creates a team or an event, probably in EventApi.newEvent and TeamApi.newTeam, which TestData.teamOf likely goes through too. Patching a shared helper would only keep the pretence going.

Then every hand-written put goes away, in MenuTest, LeagueInviteTest, PartnerAdTest, StartTest and StartApp. Comments that say the dashboard asks for the chat need to mention only the logo. Where a test needs the id, it reads it back with game.get("thread_id"). A test should confirm that a freshly created event and team each carry a thread_id. The scorer summary and edit-score screens should still open and show their lists, using the id the backend handed out.